The chart views are full of arithmetic noise: float values multiplied by 1f, floats cast back to float, and similar wrappers. This makes the positioning maths for labels, bars and the min/max temperature points hard to read and review. I want these expressions simplified in the temperature chart and the sibling chart views. The drawn output must stay the same, and the layout maths should read as plainly as the comments that explain it.

In the temperature chart, the right-hand label x position is computed as viewWidth minus labelWidth * 1f / 2. labelWidth is already a float, so the * 1f does nothing. The yMax and yMin calculations, in both the block before the selected-line check and the later loop, multiply (value - minValue) by 1f before dividing by (maxValue - minValue). That * 1f only matters if every operand is integral and it is there to force float division. The comment above the first block already calls this a float division that yields infinity or NaN when maxValue equals minValue. Before I drop it, I still need to confirm that getMax(), getMin() and minValue/maxValue are floats. If they were ints, removing the 1f would silently switch to integer division and collapse the points onto bands.

The same cleanup runs across the stress, blood pressure and blood oxygen views. There I drop (float) casts around expressions that are already float, and * 1f factors on float halves. Those views all inherit BaseView, so the viewWidth, chartWidth and chartHeight fields are probably float there too. I should check that in BaseView. The blood oxygen grid also loses its (int) casts on chartWidth and chartHeight. That is not purely cosmetic: a fractional size would no longer be truncated, so the frame edge can move by under a pixel. I accept that, since it brings the frame in line with the untruncated grid lines drawn next to it.

I am keeping the divide-by-zero behaviour as it is, because that is outside the scope of this change. A test should check that yMax and yMin for a known max, min and range come out unchanged, for example the commented case where 39 in a 32.5–45.5 range maps to 0.5.